The subscription viewholder lifecycle code still depends on a local lifecycle event enum and listener types, not the AndroidX lifecycle API it is meant to integrate with. Observers and their switch maps should work with AndroidX Lifecycle events so they can be registered with real lifecycle owners.

Right now LifecycleEventSwitchMap builds its int table from unnamed.LifecycleEvent. It sizes the array from values().length, sets ON_PAUSE to 1 and ON_RESUME to 2, and wraps each assignment in a NoSuchFieldError catch so a missing constant leaves its slot at 0. Code that switches on event ordinals through this table will not line up once the observers receive androidx.lifecycle.Lifecycle.Event. BankOfferLifecycleObserver is moving to LifecycleEventObserver.onStateChanged with LifecycleOwner and Event, and LifecycleStateObserver already implements that interface but still takes the local type. So the map has to key on the same enum.

I only swap the import to Lifecycle.Event and point the table at Event.values() and Event.ON_PAUSE/ON_RESUME. The labels 1 and 2 and the guarded try blocks stay as they are. The field name $SwitchMap$unnamed$LifecycleEvent is unclear but I keep it, because readers probably refer to it by name. LifecycleEventMapping and LifecycleSwitchMapHolder need the same edit. A test should check that ON_PAUSE and ON_RESUME map to 1 and 2 and that every other event maps to 0.